The annual-plan upsell callback still extends the app's older RequestCallback and receives FailureInformation, while the other callbacks are moving to the API client's callback type and failure type. It should use the same API callback base so that failures arrive consistently across request handlers.

Right now AnnualPlanUpsellCallback extends RequestCallback, and its onFailure takes a FailureInformation. That method null-checks the argument through getClass(), then logs an error under the "AnnualPlanUpsellPromoFragment" tag. ModulesResponseCallback is being moved onto ApiCallback<DiscoverResponse> with FailureInfo, and FailureInfo becomes a subclass of FailureInformation. That means this callback should switch too, or the API client won't be able to hand it a failure the same way. The upsell response has no specific model type in the old signature, so I'll parameterize it as ApiCallback<Object> rather than guess at a narrower type.

The body of onFailure stays as it is. The null check and the log line still work, because FailureInfo is a FailureInformation, and its toString probably now comes from FailureInformation, since FailureInfo no longer defines one. I need to add imports for ApiCallback and FailureInfo. I still need to check whether the success override's signature matches what ApiCallback expects. A test should confirm that a FailureInfo passed to onFailure gets logged, and that a null argument still throws NullPointerException.